In the wallet's top-up records tab, a long history does not behave right across paging. Once the first page is showing, pulling up for more should add the remaining records below it. After switching to the account tab and back, the list should show the first page exactly once and stay that way. It must not keep the loaded-more rows, and a late response must not double the page. This matters because users with many top-ups otherwise see missing or repeated entries, and the totals look wrong.

The top-up records sit on the third page of the wallet's Order_viewpager, reached through fill_recode. The existing test only covers a short history of three rows, so paging is never exercised. When I seed ten more top-up orders for user 1, the first fetch should fill the listview with ten rows. That suggests a page size of ten, though I still need to confirm it in the fragment. A load-more, which the fragment receives as a PullToRefreshLayout.OnRefreshListener, should bring the total to thirteen.

The likely fault is in how the fragment's list state outlives its view. When the tab comes back, the pager rebuilds the page. The fragment instance probably keeps its data list and page counter, so the rebuilt view either shows the old thirteen rows or appends a fresh first page onto them. A first-page request that returns after the view is rebuilt could also add a second copy. The fix is for the fragment to reset its page counter and replace the list contents on a first-page load, rather than append to them. It should also make sure that only one first-page response populates the view. That is simpler than trying to preserve the scrolled state, and it matches what the tab shows on first entry.

The test should pin down three things. Load-more reaches thirteen rows on the same view. Returning to the tab yields a different page view with exactly ten rows. After AppHost.settle() lets any pending responses land, the count is still ten. I call onLoadMore directly through the adapter's item, because simulating the pull gesture is fragile. The edge case worth watching is a slow response for the old view finishing after the switch, which the settle step covers.